Several view models and fragments compare or set view visibility with bare integers such as 0 and 8. This hides their meaning, and the code needs comments to explain it. The checks and assignments should name the Android visibility constants directly so the intent is clear and harder to get wrong.

In this file, the tag-width calculation in PostItemViewModel3 decides whether hotRankVisibility is visible by comparing it to the literal 0. If it is visible, spaceNum becomes half the screen width minus 94dp. Otherwise it is half the screen width minus 32dp. The comment above the calculation has to explain that 0 means View.VISIBLE. That is the smell: the number only makes sense with the comment beside it. The same pattern probably appears in the other post item view models, ProfileFragment and DressBottomDrawViewModel, where 8 stands for View.GONE. All of them should be changed together so the codebase is consistent.

I will compare against View.VISIBLE, whose value is 0, so the result is the same and the widths do not change. This file probably already imports android.view.View, but I should check. Any file that lacks the import, such as DressBottomDrawViewModel, needs it added. The explanatory comments could become shorter, but I can leave them alone. A test only needs to confirm the width stays the same in both branches, with the badge visible and hidden.